When the offer description popup is recreated from saved state, for example after a rotation or after the process has been reclaimed, it loses the offer, the animation, the ids and the preferred layout. It should come back showing the same offer as it did on a fresh start. Separately, its log tag is never set.

In onCreate, AbstractOfferAppDescriptionPopupActivity calls initWithBundle with the intent extras only when savedInstanceState is null. On recreation the offer, the animation, the ids and the preferred layout therefore keep their field defaults, so the popup is rebuilt with nothing to show. The intent survives recreation, and the extras still carry everything needed. The simplest fix is to drop the savedInstanceState check and always read the extras when they are present. The alternative is to write those fields into onSaveInstanceState and restore them, but that duplicates state the intent already holds.

One thing to check is whether initWithBundle, or code that runs after it, assumes a fresh start, for instance by replaying an entry animation. The static TAG is also never assigned, so log calls pass a null tag. I'll give it "OfferAppDescriptionPopup". A test should recreate the activity and assert that the same offer is displayed.